Error and validation toasts in the payment and purchase screens, such as the deposit-paid list, artwork detail, lot buying and search, use a different toast call from the rest of the app. The result is that messages look or behave inconsistently depending on the screen. Every such message should go through the app's standard toast so users get one uniform notification style, with the same texts as today.

In DepositPaidActivity, every user-facing message goes through ToastUtils.show2. That covers both onFailure callbacks of the list loads (before finishRefresh or the load-more close), the payment failure that shows R.string.payment_faild, the single-argument onFailure that then posts MainEvent type 9, and the null Source check that shows the_credit_card_is_not_available before returning. The same show2 pattern repeats in BooksDetailActivity, ArtDetailActivity, ArtSaleOnlyDetailActivity, BuyLotActivity and SearchActivity. The inconsistency comes from these call sites picking the secondary variant instead of ToastUtils.show. I still need to look at what show2 does differently.

I could make show2 simply delegate to show. But that keeps two names for one behaviour and hides the intent. Switching each call site to show makes the standard path explicit and probably leaves show2 unused. A project-wide search should confirm nothing else still calls it before anyone considers removing it. I also need to check that show accepts a plain String just as show2 does. Everything around the toasts stays put: the refresh handling, the EventBus posts, and the early return on a null card. BooksDetailActivity still displays errCode rather than errMsg, and that is outside this task. A test should check that each failure path still toasts the same text, now through show, and that refresh finishing and the event post still happen.